BaseActivity's dispatchTouchEvent carries a leftover local flag that only holds a result for one branch before returning it. It makes a sensitive input path harder to read. The method should be tidied so it returns directly, with touch behaviour unchanged.

In dispatchTouchEvent, a boolean fromActivity is declared at the top and set to false. The ACTION_DOWN branch clears EditText focus, hides the keyboard and then dispatches normally, and it does not appear to use the variable. The else branch assigns getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev) to fromActivity and immediately returns it. The variable adds nothing. It is noise in a method whose comments are trying to explain exactly how it mirrors Activity.dispatchTouchEvent.

I'll drop the declaration and return the expression directly. The short-circuit order stays the same, so onTouchEvent still runs only when the window doesn't consume the event. This is purely a cleanup, so no new test is needed. An existing check that non-down events still reach onTouchEvent when the window declines them would be enough to confirm nothing shifted. It fits alongside removing redundant casts elsewhere, such as the PageLifecycle cast in FavNewsActivity.